The recruitment, weibo and supply/demand posting screens each hard-code the image-picker request codes, the picker's success result code, the extra key for the selected list and the nine-image cap as bare literals. Any change to the picker's contract has to be hunted down screen by screen. These values should come from one shared place so the screens cannot drift apart.

Right now CreateRecruitmentAct's onActivityResult switches on 4767 for the gallery picker and checks resultCode against 83921 before reading the "selected_image_list" extra. It switches on 4765 for the camera and checks Activity.RESULT_OK. canAddedMoreImages refuses once addedTempImagelist.size() reaches 9. CreateWeiboAct and CreateSupplyDemandAct repeat the same numbers and key. SelectPictureUtil is already used here for notifySystemScanOneFile and probably launches the picker and camera, so it is the natural home for these values. I'll refer to constants there: REQUEST_IMAGE_SELECT, RESULT_IMAGE_SELECT_OK, REQUEST_CAMERA, KEY_SELECTED_IMAGE_LIST and MAX_SELECTED_COUNT.

This only works if the constants equal the old literals. They also have to be compile-time constants to be legal as switch case labels. The picker itself should probably use the same key and result code, and that still needs a look. Behaviour shouldn't change: a successful pick still replaces the whole list, and the camera path still appends. The pic_max_count_is_five message doesn't match the nine-image cap, but I'm leaving it alone. A test should check that a picker result with the shared key fills the list, and that a tenth image is refused.